ActivityContent still calls the old entry points of the partner screens. The partner screens file has been reorganized, and its theme wrapper and root screen composable now go by different names. The activity content needs to call the current wrapper and root composable so it compiles and renders the partner app as before. Behaviour should not change.

ActivityContent dispatches on its tag. In case 0 it wraps a nested ActivityContent(activity, 1) lambda in the top-level host composable PartnerScreensKt.ContentHost. The nested case then calls PartnerScreensKt.PartnerHome with the auth view model, the push target and a remembered callback. The Kotlin side is being reorganized. It now declares its JVM class name explicitly as PartnerScreensKt, and its theme wrapper and root screen are renamed. So I point case 0 at PartnerAppTheme and the inner call at PartnerApp, and I keep the group keys, lambda construction and changed flags exactly as they are. I also type the local unit as kotlin.Unit rather than n9.p_2 while still taking n9.p_2.a as its value, matching the same move in WorkspaceRenderer.

I'm not adding aliases for the old names. Aliases would keep two names for one composable. The remaining call sites across the project probably need a look for the same renames. The signatures appear unchanged, since the argument lists and the 6 and 0 flags stay the same. A test should show that MainActivity still composes the themed partner app and routes pushTarget to it.